The Kotlin code still calls Java-style getters, such as `getContext()` on view bindings, `getBinding()` and `getViewModel()` on fragments, and `R.getColor()` for resources. This is noisy and out of step with idiomatic Kotlin. Use property access throughout the affected files so the code reads consistently. Behaviour must stay exactly the same.

In the refine-result handler on `DQPostFragment`, each branch passes `binding?.root?.getContext()` to `PostingAnalytics.sendItemTriggeredForRefine`: the blank-restore path, the success path, and the error path. `root` is a View, so `context` is the Kotlin synthetic property for the same getter. The null-safe chain still gives null when the binding is gone. Nothing about what reaches analytics changes. The other arguments stay as they are, including `sourceScreenName`, the literal 31 and `repostEntityCodeForAnalytics()`.

The same cleanup applies in the sibling failure handler, the event-days adapter and `CommunityDetailListenerImpl`, where `fragment.getBinding()` and `getViewModel()` become `binding` and `viewModel`. That only compiles if those members are visible properties from that call site, which I still need to check. I keep each edit to a plain syntax swap with no restructuring, even where the repeated casts invite refactoring. That keeps the review trivial. No new test is needed. Existing tests should still pass, and the refine analytics events should fire with the same context.